Across the app, Android framework calls take raw literals where named framework constants exist: the service name "activity", the preferences mode 0, and the toast duration 1. The goal is readable code whose intent is clear at a glance, with no change in behavior.

In MemoryMonitorTask.run, the system service is fetched with the string literal "activity" and then cast to ActivityManager. That works, because Context.ACTIVITY_SERVICE has exactly that value. But the bare string hides intent and would let a typo through silently until it shows up as a null or a failed cast. Using Context.ACTIVITY_SERVICE keeps the behavior identical and makes the lookup self-documenting. It needs the android.content.Context import, which this file doesn't have yet.

The same cleanup fits the rest of the codebase. The getSharedPreferences calls in HomeFragment, FillUiRunnable, PurchaseManager and the prefs provider pass mode 0, which should become Context.MODE_PRIVATE. The toast duration 1 should become Toast.LENGTH_LONG. Each file needs the Context import where it's missing. These constants equal the literals they replace, so no test should see any behavioral difference. At most, I'd check that the memory readout still populates as before.